The "choose" control on nutrition category header rows shows or hides based on the adapter mode only when a header is first created. After the mode changes, or when header rows are recycled, they can show the wrong visibility. Headers should always reflect the current mode.

Today NutritionTypeViewHolder runs its switch on `mode` once, in the constructor, to set mChoose visibility. For example, MODE_APP_HOME hides it. Nothing reapplies that when the holder is bound again. So after setMode, headers that already exist keep the visibility from the mode they were built in. In onBindViewHolder the only header handling hides mChoose for the TYPE_ADDITIONAL category, so a recycled row can carry that hidden state too. Recreating holders on every mode change would be heavy, so I'll move the switch into a private applyMode method. The constructor and the NutritionTypeViewHolder branch of the bind both call it. Bind calls it before the TYPE_ADDITIONAL check, so that override still wins.

This only helps if every known mode's case sets visibility explicitly. The other cases of the switch still need a look. For a mode the switch doesn't handle, a recycled row can stay hidden. A test should bind a header, call setMode, rebind the same holder, and check that mChoose matches the new mode. It should also check that a TYPE_ADDITIONAL header stays GONE.